In the background-editing screen, the code that sizes and centres the image container passes a bare -1 as the rule value. It also sets the container's background with a raw hex value 0x00000000. Both read as magic numbers. A comment is needed just to explain that -1 means "true", and the transparent colour has to be decoded by eye. Behaviour should stay exactly the same, but these spots should use the platform's named values so the intent is obvious.

In two places the activity builds a RelativeLayout.LayoutParams sized to the bitmap's width and height for main_rel. It then adds CENTER_IN_PARENT with the value -1. In the first place a comment explains that -1 is RelativeLayout.TRUE, and that sizing and centring the container keeps its bounds in line with the image captured on save. In the second place the same rule is added without explanation, and main_rel's background is cleared with 0x00000000. Both literals are correct, since RelativeLayout.TRUE is -1 and a fully transparent ARGB int is zero. They are only unclear, and the second place copies the first without its comment.

I'll use RelativeLayout.TRUE in both addRule calls and Color.TRANSPARENT for the background, which means importing android.graphics.Color. The part of the comment that exists only to decode -1 goes away. The part about the container matching the saved image stays, because it explains a real constraint on the save path. I'm not pulling the repeated params setup into a helper. The two sites differ, since one also resets the background and sits in different error handling, and this is meant to be a no-op clean-up rather than a restructure. Because the constants equal the old literals, the compiled behaviour is identical. A layout check that main_rel stays centred with the bitmap's dimensions and a transparent background after loading an image would still pass unchanged, and would be the right thing to confirm.